The skin helper methods are called as SkinCompat.a and SkinCompat.h, single letters that say nothing about what they do. This makes every call site hard to read and review. Callers should use self-describing names for registering a view with the skin library and for setting a skinned text color.

Right now CommonTagView's style-binding code calls skin.support.SkinCompat.a(context, view) to hook the SkinCompatTextView into the skin library. It then calls SkinCompat.h(view, innerStyle.getTextColor()) to apply a skin-aware text color. Neither name tells a reader which call registers and which colors, and other SkinCompat calls have the same problem. One of them, e, is used for backgrounds. The fix is a pure rename: a becomes register, h becomes setTextColor, e becomes setBackground. Behaviour and call order stay the same. Nothing is wrapped and no local alias is added. Aliases would leave the cryptic names alive in other places.

The rename has to land in SkinCompat and in every caller at once, or the build breaks. That includes the fragments, adapters and custom views that call h, a or e. There is one thing to watch. FoxDormHeaderView passes a color value, not a resource id, to the same method, so the overload semantics stay exactly as they are. Other single-letter methods such as c and g stay out of scope for now. A compile across all modules is the main check. Beyond that, a quick visual check that tags still pick up their skinned text color after a skin switch is enough.